The hand-written GraphQL response adapters for the profile mutations and queries implement a ResponseAdapter interface from the unnamed helper package rather than Apollo's own adapter type. That makes them inconsistent with the Apollo runtime they run on, and it ties them to a local interface that we want to stop depending on. Every response adapter object in these files (Data, Viewer, the mutation payloads and so on) should implement Apollo's adapter contract directly. Parsing and serialisation behaviour must not change.

At present each nested object in UpdateApproachabilityMutation_ResponseAdapter (Data, UpdateApproachability, Viewer, Approachability) declares itself as a ResponseAdapter<T> imported from the unnamed package. Their bodies already use Apollo types: they read through com.apollographql.apollo.api.json.JsonReader and JsonWriter with CustomScalarAdapters, and they keep the RESPONSE_NAMES lists. So the local interface appears to be only a thin name over the same fromJson/toJson shape. Apollo's com.apollographql.apollo.api.Adapter already defines that contract, so the fix is to implement it directly rather than go through the unnamed indirection.

I'm keeping this a supertype swap plus an import change. Nothing in the parsing logic, the RESPONSE_NAMES ordering or the required-versus-nullable handling of viewer needs to move. I'll keep the Adapters and MissingFieldErrors helpers from the unnamed package. Only the ResponseAdapter import goes. One thing to confirm is that every override's signature, fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), matches Adapter's exactly, so the override modifiers still compile.

The same edit has to be made in the sibling adapter files in the profile and apply packages: GetPersonalDetailsQuery, GetVerificationNudgesQuery, GetPriorityApplyVerificationQuery, DeleteLicenceMutation, ProfileQuery and GetProfileApplyQuery, plus any others that still import unnamed.ResponseAdapter. Once nothing uses ResponseAdapter, it is probably a candidate for removal, but I'll check for remaining callers first. A round-trip test per adapter should pin down that identical JSON still produces identical objects and back. It should also cover viewer being null and a missing required field still raising the error.